When the photo under the sticker panel is rotated or mirrored, the stickers on it stay where they were and no longer line up with the image. The stickers should turn or mirror along with the photo, about the same centre, so the edited composition stays intact.

The StickerPanel holds a container whose children include StickerView instances. Each one carries StickerData with a Matrix that places it. Right now, turning or flipping the photo does nothing to those matrices, so the stickers drift out of step with the image. I want two public entry points, rotateBy(degrees) and flip(), backed by one shared transform(degrees, scaleX). That way rotation and mirroring follow the same path: post a rotation, then post an x-scale, both about the container's centre, and write the matrix back with setMatix. The odd spelling of setMatix is unclear, but that is the existing setter, so I use it.

The loop has to skip children that are not StickerView and should tolerate a null container. Because the pivot is width/2 and height/2, a container that has not been laid out yet would pivot at 0,0. Callers probably should only call this after layout. I also need to find where the photo rotate and flip actions live and call these methods from there.

A test should pin down three things. Four quarter-turns return each matrix to where it started. Two flips cancel out. A flipped sticker lands mirrored about the centre line.